The logging calls across the UI holders and LiveManager go through single-letter GenseeLog methods (a, b, c, d, e). Nobody can tell the level or purpose of a call from its name. The calls should use readable, level-named logging methods, so log output is easier to read, review and filter.

In applyOrientation, ReceiverLocalVideoHolder logs three diagnostic lines through GenseeLog.d: the orientation, whether the camera is on, and the detached flag. Other holders call a, b, c and e the same way. Nothing in those names says which level each one writes at, and the meaning is unclear, so every call site is a guess. The fix is to move each call to a descriptively named method such as log, info or warn. The method is picked from how each letter is used elsewhere: d, b and e become log, a becomes info, and c becomes warn.

For this file, the three d calls become GenseeLog.log with the same tag and message text. The orientation handling and the always-applied localVideoView.setOrientation call stay as they are. The GenseeLog class probably needs a look to confirm that log accepts both the tag-plus-message and message-only forms. Every other caller has to move at the same time so nothing still refers to a renamed method. There is no behaviour to test beyond a clean compile and the same output text.